In the exchange view of my contest fixtures, a match with no match_status value makes that row's binding fail partway. The row then misses the countdown text and everything bound after it. A missing status should instead show the in-progress text, the same as an empty one.

When isExchange is true, the adapter checks matchList[position].match_status with a non-null assertion before calling isNotEmpty. A null status therefore throws. The existing comment says the surrounding catch swallows that exception, so the rest of this row's binding is skipped and the row is left half-filled. An empty string already goes to the else branch, which sets the fallback countdown text. A null status clearly means the same thing.

I am replacing the assertion with an isNullOrEmpty check, so null and empty both go to the else branch. The assertion inside the true branch can stay, because that branch now runs only for a non-null value. I prefer this to relying on the catch, because the catch hides the failure and drops unrelated bindings. A test should bind an exchange row with a null match_status, expect the in-progress text and the later fields bound, and confirm that a non-empty status is still shown as it is.